The service-assurance dialog's entry point is called `show2`, a name that suggests a second or alternate variant even though no plain `show` exists. Rename it to `show` so callers read naturally and the doc comment matches, while the dialog's behaviour stays the same.

Right now `ServiceAssuranceDialog` exposes a static `companion` whose only entry point is `Companion.show2(Context)`. It checks the context for null, inflates `DlgZixunshiServiceAssuranceBinding` with no parent, and goes on to build the dialog. The doc comment on `companion` also points readers to `show2`. The "2" suffix carries no meaning I can find, and there's no sibling `show` to tell it apart from. So the name is just noise and invites the question of which variant to call.

I'll rename the method to `show` and update the comment in the same step, leaving the body untouched. I could keep `show2` as a deprecated alias, but that would preserve the confusing name. The known caller, the click listener on `btn_service_assurance` in `ZixunshiListFragment`, needs to switch to `companion.show(requireContext())`. I still need to search the project for any other `show2` callers, including Kotlin code that might use `Companion.show2`. The compiler will catch any I miss. A test only needs to confirm that tapping the button still opens the dialog.